The Reed-Solomon error-correction routine in RechargeCallbackDispatcher is very hard to read and maintain. The Galois field and polynomial types it depends on have opaque one- or two-letter names for the classes, fields and methods. In the field type, a single letter can mean both an array and a method. I want these types and their members to carry descriptive names that say what they are: exponent and log tables, generator base, field size, zero and one polynomials, inverse, multiply, degree, coefficient, evaluation and addition. Decoding behaviour must stay exactly the same.

The decoder in this method computes syndromes by evaluating the received coefficients at successive powers of the generator. It then runs the extended Euclidean algorithm to get the error locator sigma and the evaluator omega. It finds roots, either directly when there is one error or by trying every nonzero element. It applies Forney's formula and corrects positions through the log table. The maths is commented reasonably well, but every call goes through G2.a_2 and X0.k_2. Both are unclear names, and so are their members.

The worst part is the overloading. On the field, `a` is the exponent array and `a(int)` is the inverse. `b` is the log array and `b(int,int)` is multiplication. `c` and `d` are the zero and one polynomials, `e` is the size and `g` is the generator base. On the polynomial, `b` is the owning field, `c` is the coefficient array, `l()` is the degree and `p()` tests for zero. `k(i)` reads a coefficient, `d(...)` adds, `q(int)` scales and `h(int)` evaluates. When `field.b[location]` and `field.b(x, y)` sit a few lines apart, a reviewer has to stop and work out which one is meant. That is how bugs slip into code like this.

I'm renaming the types themselves, not just wrapping them or adding local aliases. Helper methods in this class with readable names would help only this caller. Every other user of the field and polynomial would keep the opaque API, and we would have two vocabularies for the same thing. Renaming at the source gives one consistent set of names: GaloisField with expTable, logTable, generatorBase, size, zero, one, inverse and multiply, and GaloisPolynomial with field, coefficients, degree, isZero, coefficient, addOrSubtract, multiply and evaluateAt. Putting them in a `galois` package also says what they are. The polynomial's `multiply(int)` scales by a scalar. That is distinct from the field's `multiply(int,int)`, and the two live on different types, so there is no collision.

This must be a purely mechanical change. I keep every comparison as it is: the `twoS / 2` stopping condition, the `field.size` bound on the root search, the `generatorBase != 0` branch and the low-bit toggle for `1 + term`. Exception messages and the casts of `this.target`, `divisor.field` and `t.field` stay too. This includes the "GenericGFPolys do not have same GenericGF field" text, which I leave alone so that nothing matching on it breaks. The duplicated `degreeDiff < 0` checks stay as well, because this change is about names, not logic.

Other files have to move along with this. The class definitions themselves need renaming, and so do their constructors, which take the field and a coefficient array. Every other reference to G2.a_2 or X0.k_2 in the project needs updating. I still need to search for those callers, and for any reflection or serialization that might depend on the old names. If field members are accessed from elsewhere, `a`/`b` arrays versus methods must be mapped carefully so that expTable and logTable don't get swapped. The comment that mentions `field.g` should refer to `generatorBase` as well.

Tests should show that behaviour is unchanged. Encode a block and corrupt a single symbol to exercise the degree-1 shortcut. Corrupt several symbols, up to the correction limit, to exercise the root search and Forney's formula. An error-free block should return early. Too many errors should still raise ReedSolomonException. Running the same cases with fields whose generator base is zero and nonzero covers both magnitude branches. Corrected output must match what the code produced before the rename.